The font map factory that builds and reads the digit texture is hard to maintain. Its layout values (texture size, text size, padding between glyphs, and the range of characters drawn) are bare numbers buried in the code, so nothing ties them to the rest of the font map code that must agree with them. The file-name constant is also misspelled, and the code mixes Java-style getter and setter calls with vague local names. Please tidy it up so the layout values are named and shared, without changing the generated bitmap, the map output or the file names.

Today `create()` makes a 512 by 512 ARGB_8888 bitmap, clears it with `eraseColor(0)`, and sets up a `Paint` with `setAntiAlias(true)`, `setTextSize(180f)` and `setColor(Color.BLACK)`. It then loops over '0'..'9' and places each glyph left to right. It starts at x 35, uses a row height of the text height plus 35, wraps when `currentStartX + rect.right > 512`, and moves on by the glyph width plus 35. `read()` decodes the asset bitmap, reads the map with `readMap`, and turns each `CharRect` into a `Rect`. It uses locals named `stream1` and `map1`, and calls `context.getAssets()`.

The main need is that 512, 180f, 35 and the '0'..'9' range are layout facts with no names. The same 35 shows up in four places in `create()`. 512 is both the bitmap size and the wrap limit, so the two can drift apart if someone edits one. Anything else that lays out or uses this texture has to assume the same values with no shared source. I want named constants in the common fontmap package, which already provides `CharRect`, `readMap` and `storeMap`, and I will import them here. I am choosing the shared package over a private companion object on purpose. The reading and storing code already lives there, so that is probably where other users of these numbers will look, although I still need to check who else relies on them.

The constants must keep the current values exactly, or the texture and map change. That means the texture size is 512, the text size is 180 as a Float (because `paint.textSize` takes a Float), the gap is 35 as an Int, and the first and last characters are '0' and '9' as Chars so the `..` range still produces Chars for `getTextBounds`. The texture size constant covers both the `createBitmap` dimensions and the wrap check, so those two stay the same value by construction. The existing comments still say "35px". That is true as long as the gap stays 35, so I will leave them and only change the comment that names `ROW_HEIGHT`.

Along the way I will fix the misspelled `FILENAME_NUBMERS_MAP` to `FILENAME_NUMBERS_MAP` in the companion object and in its one use in the private `storeMap`. Only the identifier changes. The string stays "numbers.map", so files already written under that name are still found. `ROW_HEIGHT` is a local, not a constant, so it becomes `rowHeight`. `stream1` and `map1` become `mapStream` and `rects`, which say what they hold. I will switch to Kotlin property syntax (`context.assets`, `paint.isAntiAlias`, `paint.textSize`, `paint.color`) and replace `eraseColor(0)` with `Color.TRANSPARENT`. That constant is also 0, so the fill is unchanged.

I need to be careful with one edge case. The wrap condition compares `currentStartX + rect.right` with the texture size using a strict greater-than. I will keep that comparison as it is and only swap the literal for the constant, so glyph placement does not move at all. The order of the `LinkedHashMap` in both `read()` and `create()` also stays the same, and the comment in `read()` depends on that. I also need to check that the imported names don't clash with anything already in this file's companion object or imports.

A test should pin down that nothing about the output changed. The bitmap `create()` returns should be 512 by 512. The map keys should be exactly '0' through '9' in order. The first glyph's left edge should sit at x 35, each following glyph should start 35 pixels after the previous one ends, and no rect should extend past the texture width. A round trip through `storeMap` and `readMap` should give back equal rects, and the stored file should still be named "numbers.map".